The mediation-link button on the legal notice screen still calls the old dialog launcher from the `dialog` package. The marketplace-link button and the legal notice screen have moved to the `browser` launcher. The mediation click should open its link through the same launcher as its sibling listeners so the screen stays consistent and keeps building.

Today `OpenMediationLinkListener.onClick` reads `mediationLink` from the activity's registration info on every click and hands it to the static `DialogLauncher.launch` from the `dialog` package. The sibling `OpenMarketplaceLinkListener` is switching to `browser.DialogLauncher`, called through its `INSTANCE` with `open(activity, url)`. That looks like a Kotlin object rather than a class with static methods. Leaving the mediation listener on the old launcher would split the screen across two launchers, and it would break if the old package goes away. Whether it does go away still needs a look.

I only swap the import and the call. The link keeps being fetched per click, so a changed registration value is still picked up, and nothing about a null `mediationLink` changes. Any other callers of the old `launch` probably need the same move. A test should check that clicking passes the current `mediationLink` to `DialogLauncher.INSTANCE.open` with the activity as context.